On the explore detail screen, like and follow go through the same request and the same result, and the screen decides what a result means by looking at which button was tapped last. If a user taps like and then follow before the like response comes back, or follow and then like, the response can be handled as the wrong action. A like can end up showing "关注成功!" and marking the creator as followed, and a follow can toggle the like state. Each response should be handled as the action that actually sent it, even when both are in flight.

Right now both the like button and the follow button end in `mViewModel?.homePlayletExploreLike(exploreLike)`, and one observer on `homePlayletExploreLikeResult` decides what to do by reading the fragment field `relationType`. That field is set to 1 or 3 when a button is tapped, and it is read again when the response arrives. An existing comment even says the result is handled as "whichever of like or follow was clicked last". So if two requests overlap, the later tap overwrites `relationType`, and both responses are handled as that last action. Depending on order, the like state gets flipped twice, or a follow toast and `FollowEvent` fire for a like.

One fix is to capture the relation type into the request and read it back from the response. That depends on whether the server echoes the type and on what `homePlayletExploreLikeResult` carries, and I'd rather not rely on either. The simpler route, without touching the view model, is to send follow requests through a second `PlayletViewModel` instance. I get it with `ViewModelProvider(this).get("follow", PlayletViewModel::class.java)`, and the key keeps it apart from the fragment's main instance. Each instance has its own result LiveData, so which LiveData emits already tells me which action finished. The observers no longer need `relationType`. The like observer only toggles `isLike` and sends `LikeEvent`. The follow observer calls `setFollow(false)`, shows the toast and sends `FollowEvent`. I'll also drop the stale comment about last-clicked handling.

`relationType` is still set and still put on the `exploreLike` request body, so the server still gets 1 or 3. That part stays as it is. I create the second view model lazily, and it is first touched in the observer setup, which is tied to the fragment lifecycle. If `PlayletViewModel` needs a factory or constructor arguments that the base fragment normally supplies, the default provider could fail, so I need to check how `BaseMvvmFragment` builds `mViewModel`. Error or loading handling that the base class wires to `mViewModel` probably won't cover the follow instance either, and that also needs a look. Two quick like taps in a row still flip `isLike` once per response, as they do today.

A test should send a like and then a follow, return the responses in either order, and check two things. The like response must toggle `isLike` exactly once and send only `LikeEvent`. The follow response must show the toast and send only `FollowEvent` with the creator id and 1. A like alone should never show the follow toast.